Deep links opened from the MyChart web view (Epic HTTP requests) and from the home page feed are looked up through the Application component key. The deep-link API should be resolved from its own dedicated registration so these links reach the right handler.

Right now `onEpicHttpRequest` in `MyChartWebViewFragmentManager` asks `ComponentAPIProvider` for an `IDeepLinkComponentAPI` under `ComponentAPIKey.Application`. If nothing is registered there, it silently does nothing. Deep-link handling probably belongs to a dedicated deep-link manager component rather than the application component. The fix is to request it with `ComponentAPIKey.DeepLinkManager`. I keep the existing null check, so a missing registration is still a quiet no-op. I update the comment so it no longer mentions the Application API.

`FeedView` does the same lookup under `Application` and calls `launchActivity` without a null check, so it must move to the new key as well. Other call sites still need a search for `Application` paired with `IDeepLinkComponentAPI`. I also need to confirm the registration side actually provides the API under `DeepLinkManager`. A test should check that an Epic URI gets passed to the API registered under `DeepLinkManager`, with its string form and null person and task type. It should also check that nothing happens when no API is registered.